In BeautyEffectHandler, getStyleKey and getCurrentItem each take a boolean named only "z". Callers cannot tell what true or false selects without digging into the helpers. The parameters should have descriptive names so the public API reads clearly. Behaviour must not change.

Both methods are thin pass-throughs. getStyleKey forwards its flag to BeautyPrefs.getCurrentStickerItem, and getCurrentItem forwards its flag, along with getFullBeautyItems(), to resolveCurrentItem. The name "z" gives no hint of what the flag means. Anyone reading a call site sees a bare true or false and has to trace into the helpers. From how the flag is used there, the sticker preference appears to be kept separately for live versus non-live mode, so I'll call that one isLive. In resolveCurrentItem the flag appears to pick the portrait variant, so that one becomes isPortrait. Both readings are inferences, and I still need to confirm them against BeautyPrefs and resolveCurrentItem before settling on the names.

I'm keeping this to a rename rather than swapping the booleans for an enum or splitting each method in two. Either of those would force every caller to change, and the goal is readability with no change to the API. Java parameter names are not part of the method signature, so callers and overrides need no edits. No test should be needed beyond the existing build still compiling.